Several small bugs in the shared base item class make the UI misbehave. After leaving a longer soft-key menu, digit shortcuts stay dead on a shorter one. Line wrapping mishandles a word with no space after the line start. Unicode escapes from 8000 to FFFF throw instead of giving the character. Truncated titles always get "...", even when the text fits, and crash on very short text. In the image viewer the soft keys disappear after the first repaint. All should just work.

In the digit-shortcut handler, input is dropped when either selectedCmd or the digit is past the end of form.commandVector. selectedCmd is overwritten with the digit right after that check. So a stale selectedCmd from a longer menu blocks valid digits until something else resets it. Only the digit needs checking against commandVector.size() - 1. The -1 and 0 early return stays as it is. In the wrapping loop, the branch that cuts at k uses a strict lastBreak < position. When lastBreak equals position, meaning no space came after the line start, the code falls through and breaks at lastBreak, which is the line start itself. I want <= so the word is hard-cut at the width.

convertStrToUnicode uses Short.parseShort with radix 16. Anything above 7FFF overflows and throws NumberFormatException. Parsing into an int and casting to char covers the full range to FFFF. Non-hex text still throws, which callers probably already handle; that still needs a look. The truncation helper deletes the last three kept characters unconditionally. It should only do that when the loop stopped early, i < text.length(). The start index must be clamped with Math.max(0, ...) so a buffer under three characters can't go negative.

ImageViewer calls drawButtons inside the isButtonsDraw == 1 block. Soft keys are painted only on the paint after a move and vanish on the next repaint. The rebuild stays gated, and the draw moves out to run on every paint.

Tests should cover a digit after switching from a long to a short menu, a line-start word wider than the screen, "FFFF" and "8000", a short text that fits, and a cut with one or two kept characters.